When the public push port is configured differently from the internal one, the device stops registering with the push server. The public setting overwrites the internal port, so the app dials the internal host on the wrong port. Each host should use its own configured port.

SplashActivity, in both places where it loads configuration, first sets INTERNAL_NETTY_PORT from the internal config. It then writes the "publicNettyPort" result of LoginHelper.getPublicConfig back into that same field. getPushPort only ever returns INTERNAL_NETTY_PORT. So even while URL_PUSH_SERVER still points at INTERNAL_NETTY_IP, the connection uses the public port. The existing comment says the order of the two blocks decides which port survives. I could reorder the blocks, but that would only lose the public port instead. The ports need separate storage.

I'll add a public port field to AppConfig with the same default as the internal one. Both SplashActivity blocks should write the public result into it. getPushPort should choose by host: the internal port when URL_PUSH_SERVER equals INTERNAL_NETTY_IP, otherwise the public port. One edge case: if the internal and public IPs are the same string, this always picks the internal port.

getPublicConfig still defaults to INTERNAL_NETTY_PORT, so an unset public port keeps matching the internal one. Anything else that reads INTERNAL_NETTY_PORT for public use still needs a look.

The test should save a public config whose netty port is 1 (probably the last argument), where nothing listens. It then starts the bound device and asserts that the push server receives its MAC.